Comment previews in the business dynamics list show a commenter's name and comment text wrong when they contain characters like <, > or &. Those characters are read as markup, so parts of the text are changed or dropped. Names and comments should appear exactly as the user typed them, with smileys still working.

Right now the adapter glues plName and plText straight into an HTML string, with the text wrapped in a grey font tag, and that string is then parsed as HTML. Any markup-like characters in user content become part of the markup. The simplest fix that keeps the current design is to HTML-escape each value before concatenating, using TextUtils.htmlEncode. I wrap each value in String.valueOf so that a null name or text is passed as a string, not as null. Rebuilding the row with colour spans instead of HTML would mean reworking the smiley replacement, which currently runs on the parsed result, so escaping is less invasive. The check for "[" still runs on the raw plText. htmlEncode probably leaves brackets alone, so smiley codes should survive into the parsed text, but I need to confirm that.

The same concatenation occurs twice in XinYouQuanAdapter, for user rows and business rows, so both get the same treatment and need the TextUtils import. This file probably needs that import too, and I still need to check. A test should cover a name like "<b>x" and a comment containing "&" and quotes, both appearing literally in grey where expected, and a comment with a smiley code that still gets replaced.